When a free user finishes study-plan set-up, the plan is created but never activated. Opening the study-plan settings screen for that language still seems to offer viewing and deleting a plan that is not really there. For such a plan, only creating a plan should be offered.

StudyPlanSettingsActivity binds its views in onCreate, along with the toolbar and action bar, and then waits for the study plan to load. Nothing resets the view, edit and delete controls in the meantime, so they probably keep their default enabled state. Only the load callback changes them. If that callback never disables them, an inactive plan leaves them enabled. The screen already has a setEditAndDeleteEnabled helper. The simplest fix is to call it with false right after bindViews, so there is nothing to act on until a real plan is loaded. The other choice is to catch the inactive case in the load handler, but that only handles one outcome. Starting disabled covers loading, failure and inactive plans together, as long as the loaded-active path still turns the controls on. I still need to confirm that the active path calls the helper with true.

For the test, I put a plan into the fake server state with the logged-in user's uid, "de", a monday schedule and an end date, without activating it. I launch the settings screen for Language.de and wait until R.id.content is visible. Then I assert that R.id.view and R.id.delete are both disabled. The existing test already checks that R.id.create stays enabled, and that should still hold.